The character-definition form test fills in a name and saves, but it never chooses whether the party is a real (natural) person. So nothing checks that this choice is saved. The test should select the real-person option and confirm the saved record is marked real.

Right now the test in CharacterFormsTest opens CharacterDefineActivity and types "سارا احمدی" into mediatorAmountInput. It clicks saveButton first to check that groupLayout shows an error, and later loads party(1) to check the name and that codeGrp is 1L. The real/legal person choice is never touched. That leaves two gaps: the realPersonButton path isn't exercised, and a save that drops or defaults the flag would go unnoticed. The save could also depend on the choice being made, which is something I still need to check in the activity.

I'll click realPersonButton right after entering the name, before the first save attempt. That way the selection is in place when the form is finally saved. The group error check should still fail the same way, since no group is picked yet. After reading the saved party, I'll assert that getIsHaghighi() is true, which ties the button to the stored flag. Nothing outside the test needs to change.